ScoreProgressBar's animation code is written against one-letter method names: a, b, c, d, a_ and n, on ObjectAnimator, ValueAnimator and the listener interfaces. Nobody can tell which call starts, cancels or times the animation, or which callback fires on end and which on cancel. The code probably also fails to line up with the animation library's real API. I want increaseProgress and decreaseProgress expressed in the library's proper method names, with their behaviour kept exactly as it is today. The bar is reused by other widgets, such as the exercise time bar, so its animation logic has to be readable and checkable.

Both increaseProgress and decreaseProgress do the same things in the same order. They cancel the shared animator if it is running and move the integer progress at once. Then they build an ObjectAnimator on the "tempValue" property, set a duration and an AccelerateDecelerateInterpolator, and attach two listeners. The update listener copies the animated value into animatedProgress and calls postInvalidate. The lifecycle listener swaps progressColor to the given color at start and puts the saved color back on end and on cancel. Every one of these steps is spelled with an opaque name. a() means four different things on the animator, told apart only by its arguments, and a_ and n say nothing at all.

To rename, I have to work out which name is which from what each call does and where it sits. The guard before building a new animator checks c() and then calls b(), so those are isRunning and cancel. a_(duration) is setDuration. a with an interpolator is setInterpolator. a with an update listener is addUpdateListener, and a with an Animator.AnimatorListener is addListener. A bare a() at the very end is start. The factory taking the target, the property name and two floats is ofFloat, and n() inside the update callback is getAnimatedValue.

For the callbacks I go by their bodies, not by letter order, because the letters are not consistent across the project. In this class, b sets the temporary color, so it is onAnimationStart. a restores the color and snaps animatedProgress, so it is onAnimationEnd. d does the same restore, so it is onAnimationCancel, and the empty c is onAnimationRepeat. In UiHelper, by contrast, c and d both have empty bodies, so their placement there cannot be checked from the code and still needs a look. Matching by position alone would swap cancel and repeat in this file, and a cancelled animation would then leave the bar in the temporary color. The comment that mentions "callbacks a and d" also has to be rewritten to say the end and cancel callbacks.

I rename in place rather than adding a helper. UiHelper and RefreshableLayout are being moved to the same real names, and RefreshableLayout's listener now implements the combined AnimationUtils.ValueAnimatorListener. Routing ScoreProgressBar through that interface would change its structure, and the aim here is readability without any change in behaviour. ExerciseTimeProcessBar extends ScoreProgressBar and inherits this code unchanged. Any other subclass or caller that overrides or calls these methods under the short names probably needs the same treatment.

A few edge cases have to survive the rename unchanged. Calling cancel on a running animator fires the old listener's cancel callback before the new animator is built. That callback sets animatedProgress to progress while progress still holds its previous value, and the new animation then starts from there. savedProgressColor is captured when the listener is created, before the start callback changes progressColor. In increaseProgress, the compound assignment truncates the float sum into the int progress. The "tempValue" property needs a matching setter for ofFloat to drive it, and that still needs a check.

Tests should pin down the following. progressColor equals the passed color while the animation runs and returns to its earlier value after both end and cancel. animatedProgress equals progress after the animation ends. A second call while the first is still running cancels the first and leaves the colors restored. getProgress reports the new target immediately after either call.